The mutable state holder type is still called `a77`. That name says nothing, so fields like `uiState` in LoadMoreViewModel and similar holders in other view models are hard to read and search for. The type should get a descriptive name everywhere it is used, and behaviour must not change.

LoadMoreViewModel declares `uiState` as an `a77`. It builds it through `ByteUtils.mutableFlowOf`, exposes it read-only through `FlowAdapters.readOnly`, and uses the same type for the local `state` in the load path, where a loop keeps retrying with a freshly read value until `m` returns true. The same opaque type is in other places too: NetworkTimingListener's counter, AccountStore's casts of `loggedIn` and `accountsState`, PlayerViewModel, SettingsViewModel, ExploreViewModel and others. It holds a value with `getValue`, an `n` setter and a compare-and-set `m`, so `MutableState` describes it well.

I'm renaming the type itself, not adding wrappers or aliases, so every field, local and cast moves together. In LoadMoreViewModel the only edits are the field type and the two local declarations. Constructor wiring, request-id counting and the retry loop stay the same. Other files need matching edits, including casts from untyped fields such as `(MutableState) owner.e`. The companion read-only type and scope/launch helpers are renamed in some of the same files. No behaviour test applies. A clean build that leaves no `a77` reference behind, plus the existing view-model tests still passing, is the check.